The shared list-adapter base class, the logger and the module facade accessor have been consolidated under new package and member names. BillboardListAdapter still references the old locations, so it no longer compiles. It needs to build against the consolidated APIs, and compact-layout behaviour must stay unchanged.

BillboardListAdapter extends BaseListAdapter from the base package and imports Logger from log. In onCreateViewHolder it checks ModuleFacade.instance.isCompactLayout() and, when that is true, always inflates item_bill_board_vertical. The project is moving those classes to one place. The sibling adapters and dialogs now import baseadapter.BaseListAdapter and logging.Logger and reach the facade through ModuleFacade.impl, so this file is probably one of the callers still left on the old names.

The fix is mechanical. I swap the two imports and change the facade access from instance to impl, keeping the same isCompactLayout() call. A re-export or alias shim could keep the old names alive. I'd rather not do that, because every other caller is being moved outright and a shim would leave two paths to the same thing. Other files still need a look for leftover old references. A test should check that compact layout still inflates the vertical item layout.